The editor tests repeat the same startup sequence in two places. They build the main activity, dismiss its licence alert, ask OmniApp to start the GIF activity on a file, build the editor from the started intent, and dismiss the editor's licence alert. openEditor does this, and so does the video test, which cannot use openEditor because that helper also swaps in a test surface for the player and clears the output folder. Having two copies means they can drift apart when the startup flow changes. I want one shared way to launch the editor on a file, used by both places, with no change in behaviour.

Right now openEditor starts GifMainActivity, calls closeLicenceAlert, calls OmniApp.getInstance().startGifActivity with the file's path, a file Uri and the file's name, and builds GifEditActivity from shadowOf(main).getNextStartedActivity(). It then calls closeLicenceAlert again. After that it reaches into the "player" field by reflection to give it a surface, and it resets editorOutput from a static output-dir field. videoGoesToExoPlayerWhichHasNoDecoderHere needs the same launch, but it needs the real player: it asserts the player is a VideoFramePlayer and then waits for the error image. So it copies the six launch lines instead of calling openEditor.

I plan to move the launch sequence into a static helper, startEditor(File), that returns the activity. openEditor then calls it and keeps its reflection work and its output clearing. The video test calls it directly. I could have added a flag to openEditor to skip the player surgery, but a boolean parameter would hide two different intents behind one name. Splitting the pure launch from the setup meant for image files is clearer. The new helper does no reflection, so it does not need throws Exception. openEditor keeps its throws clause because the field lookups still need it.

The order of steps matters. Each licence alert has to be closed right after its activity is set up, and the intent has to be taken from main before anything else starts an activity. The helper keeps that exact order. The video test leaves editorOutput alone, as it does today. Existing tests pin this down: every openEditor caller and the video test should pass unchanged. No new test is needed, because this is a refactor within the test file.